When the saved PvP switches file can't be read, for example because it is half-written or corrupt, the mod starts empty. The next change then overwrites the file and the old contents are lost. A file that can't be read should be left untouched so someone can fix or recover it.

Right now the loader catches any exception from reading and parsing, logs "starting empty", and sets data to null, so it falls back to a fresh Data. save() then rewrites the whole Data on every change. So the first "/pvp on" after loading a broken file silently replaces it with the nearly empty state. An empty file parses to null and goes down the same fallback path, but it holds nothing worth keeping. I'll remember the server whose file failed to parse in a field, unreadFor. save() returns early when its server is that one, and the log message will say the file is being left as is. I considered backing the file up under another name, but that touches the directory and needs a naming scheme. Skipping the write is smaller. The in-memory switches still work until restart, same as when a write fails.

The test should load a "{ broken" file, toggle PvP on so a save is attempted, and assert the file still reads exactly "{ broken" afterwards. It should also confirm that /pvp first reports off. The empty-file case stays as it is.